The report classes that build iText tables set table and cell borders with bare integers such as 0 and 3, so a reader cannot tell which sides get a line. Border settings should be readable at a glance in every report, and the PDFs they produce must look exactly the same.

In this class, three table factory methods configure borders with magic numbers. Two call setDefaultCellBorder(0) after setBorderWidth(0), so cells have no border. The third sets setBorderWidth(0.1f) and then passes 3 to both setBorder and setDefaultCellBorder. In iText's Rectangle, the side flags are bits, and 3 is TOP plus BOTTOM, which gives the heading-style lines above and below only. I want to replace the literals with the Rectangle constants: NO_BORDER for 0, and TOP | BOTTOM for 3. Writing TOP | BOTTOM is better than introducing a local constant, because the expression states its meaning where it is used. The integer values stay the same, so the rendered output should not change.

The same pattern appears in the other report classes, including cell.setBorder(3) and setDefaultCellBorder(15), which should become Rectangle.BOX. Those need the same treatment for consistency. Each file needs an import of com.lowagie.text.Rectangle. I still need to check whether this class already imports it. A rendering comparison of a report before and after is the natural check that borders are unchanged.